Two view-binding classes in this file each hold a weapon, look up the weapon-name text view and show the weapon's name when the weapon is set: the binding for a mod card and the one for the weapon details screen. The logic is copied in both places, so the two can drift apart, and any new mod layout would need a third copy. I want that behaviour to live in one place. Everything callers use today should keep the same names and behave as before.

Right now `CardveiwModItemLayoutBinding` and `WeaponDetailsViewFragmentBinding` both extend `LayoutBinding`. Each declares a private `weaponName` view found by `R.id.weaponName` and a `weapon: WeaponDataClass?` property whose setter stores the value and calls `rebind()`. The details binding's `bind()` writes `weapon?.weaponItemName` into `weaponName` and the description into `weaponDescription`. The card binding probably does the same name assignment in its own `bind()`. The duplication exists only because the shared part was never pulled out. I'll add an abstract `WeaponBinding` between `LayoutBinding` and the two classes. It will own `weaponName`, the `weapon` property with its rebinding setter, and a `bind()` that sets the name. The card binding then keeps only `weaponPreview` and `startCL`. The details binding keeps its own views and overrides `bind()`, calling `super.bind()` before setting the description.

I prefer a base class here over a helper function or a composed object. The setter has to trigger the binding's own `rebind()`, and callers assign `binding.weapon` directly, so the property must stay on the binding itself. Base-class fields are set up before subclass fields. Rebinding happens only through the setter after construction, so `weaponDescription` is already set up when `bind()` runs. A null weapon still writes null text, the same as today. A test should set `weapon` on each binding and check the name. On the details binding it should also check the description, and it should check that setting null clears both.